The region picker has three faults. When the screen opens with an ISO code passed in, the recommended region can show in the wrong language, because the language code is not yet known at that point. When the selection moves in the quick-pick list, rows between the old and new positions sometimes keep a stale highlight. After switching data centers, push messages stop arriving until the app restarts, because the MQTT link for the new data center is cut. All three should behave correctly: localized names from the first frame, correct highlights, and a working MQTT connection after a region change.

In `init`, `langCode` is only assigned after the `isoCode` extra has been read and acted on, and after several `getShowText` calls. The block that handles `curArea` shows a recommendation immediately, and that display probably formats the region name using `langCode`. On that first pass it is still null. Moving the `getLangCode(this)?.lowercase()` assignment to the very top of `init` makes it available to everything that follows. Nothing else in the method needs to run before it.

The quick-list refresh calls `notifyItemRangeChanged(min(index, quickPosition), max(index, quickPosition))`. The second parameter of that RecyclerView method is an item count, not an end position. With a start of 5 and an end of 8, it refreshes eight rows starting at 5 instead of rows 5 through 8. That can run past the adapter's size, and for small starts it can cover the wrong span. The count should be `max - min + 1` so both endpoints are included. When `index == quickPosition` this gives a single row, which is correct. The `quickPosition < 2` branch that calls `notifyDataSetChanged` stays as it is. I could have switched to `notifyDataSetChanged` everywhere, but that throws away the targeted update for no benefit.

In `changeDcToService`, `finishLogin` runs first, then the MqttService is fetched, `init`ed and `deinit`ed. Judging by the symptom, `finishLogin` probably sets up MQTT for the new data center, and the `deinit` right after it tears that connection down. I'll move `finishLogin` to after `service?.deinit()`. The old connection then closes first and the new one survives. The KDoc describing the order also needs updating. The `init`-then-`deinit` pairing looks odd, but I'm leaving it alone since the service probably needs a context before it can shut down. I still need to confirm what `finishLogin` actually does with MQTT.

For tests, I want to pin down three things. The recommendation shown from the `isoCode` extra should use the localized name. Moving the selection in the quick list, in both directions across more than two rows, should leave only the new row highlighted, with no out-of-range notify. After a data-center change, the MQTT service should end up connected to the new center, which means checking that `deinit` happens before `finishLogin`.